Five of the API endpoint constants in MyUrl carry a stray trailing "1" in their names (setHotAP1, reportPoints1, getAP1, givePoints1, feedback1). The sibling constants such as sendVerificationCode have no suffix. Callers expect the plain names that match the server actions, so those names should work and the constants should read consistently.

MyUrl holds public static final strings. Each one is BASE plus an api.php query with m=user, an action name, and the device language taken from Locale.getDefault(). Most constants are named after their action. Five of them instead end in "1": setHotAP1, reportPoints1, getAP1, givePoints1 and feedback1. It is unclear why the suffix is there. It breaks the naming pattern, and any caller that uses the plain names such as MyUrl.getAP will not compile. I plan to drop the suffix from all five and leave the URL values untouched.

The feedback constant still points at the uploadComment action, and I keep it that way. Renaming is the only goal, so the endpoints should not change at all. An alternative is to keep the suffixed names and add aliases. I prefer one clean name per endpoint, because aliases would leave duplicate constants around. The risk is that other classes may reference the suffixed names. I still need to search the project for setHotAP1, reportPoints1, getAP1, givePoints1 and feedback1 and update every use. A build is the main check here. A simple test could also assert that each renamed constant still contains its original action string.